The default-values factory references the companion holder types of AdminAccept, AdminDeliver and AdminPaymentList by names that no longer match what the API package declares for their Companion fields, so the file does not line up with the rest of the codebase. I want these references to use the correct type names for those three companions. Nothing about what the factory produces should change: kinds 2, 3 and 4 must keep building the same values. The point is only to bring the file in line with the API types.

In DefaultValues, kinds 2, 3 and 4 each read the Companion of an admin API type into a local variable and then build a new ki around an element serializer. Kinds 2 and 3 use jn3.a, and kind 4 uses AdminPayment.$serializer.INSTANCE. The local variables are typed AdminAcceptCompanion, AdminDeliverCompanion and AdminPaymentListCompanion. The companion holders for these three types are probably now declared under Serializer-suffixed names, so the imports and declared types here no longer match AdminAccept.Companion, AdminDeliver.Companion and AdminPaymentList.Companion. Other files in the same effort move in the opposite direction, from Serializer to Companion for SignerList, PlaylistList, PushSettings, QuarterDetails and ReleaseDetail. So the naming is being set per type, and I cannot apply a blanket rule.

The fix is narrow. I retype the three locals and swap the three imports to AdminAcceptSerializer, AdminDeliverSerializer and AdminPaymentListSerializer. I leave AdminReleaseDetailCompanion as it is, because nothing I am changing calls for renaming it, though it is worth a look against its declaration. I could drop the unused companion locals altogether. But touching the Companion field probably still matters, since it likely triggers class initialisation, so I keep the read and change only the type.

The ki constructions and their serializer arguments stay exactly the same, and so does the comment about kinds building equal values. Any other files still importing the old Companion-suffixed names for these three types need the same update. A test should check that the project compiles, and that kinds 2 and 3 still yield a ki over jn3.a and kind 4 a ki over AdminPayment's serializer.